The WebView activity in this file hard-codes magic numbers where named values exist. The SDK version checks compare against bare 21 and 7. The request-interception override carries a TargetApi annotation with a bare 11. The tel, mailto, geo and market link handlers build their UriBuilder remap masks from raw hex and decimal literals such as 0x38, or 8 | 0x20. A reader cannot tell which API level or which URI parts are meant without looking them up. I want the same behaviour expressed with named constants, matching the cleanup going on in the sibling HTML activities.

The activity gates two blocks of WebView settings on the API level. One needs SDK_INT >= 21, for mixed content mode and third-party cookies. The other needs SDK_INT > 7, for the plugin state. shouldInterceptRequest is annotated @TargetApi(11). The link-handling branches OR a literal into UriBuilder.FLAGS_DEFAULT or FLAGS_MARKET and pass the result to UriBuilder.remap. Tel and market add 0x38. Mailto and geo add 8 | 0x20. Nothing here is broken. The problem is that every one of these numbers has to be decoded by hand to understand it.

Build.VERSION_CODES already names these API levels: LOLLIPOP is 21, HONEYCOMB is 11 and ECLAIR_MR1 is 7. Using them keeps the comparisons identical, including the strict > on the plugin check, so that branch still runs from API 8 upward. For the URI masks, UriBuilder defines AUTHORITY as 0x08, PATH as 0x10 and QUERY as 0x20. So 0x38 is AUTHORITY | PATH | QUERY, and 8 | 0x20 is AUTHORITY | QUERY. Writing them out says plainly that mail and geo links keep authority and query but not path, while dial and market links keep all three.

Those three UriBuilder fields are private today, so this class cannot reference them. I need to relax them to package-private. That is enough because this activity and UriBuilder probably share a package, which still needs a check. I will leave OPAQUE_PART, FRAGMENT and ALL_PARTS private, since no caller needs them. An alternative would be new combined constants in UriBuilder, such as one for the dial mask. I prefer ORing the individual parts at the call site, because the existing FLAGS_DEFAULT is itself built that way and the composition stays visible where the remap happens. The same literals appear in the other Html activities, so those get the same treatment, keeping the pattern consistent across the package.

The main edge case is getting an equivalence wrong. I am checking each one: 0x08 | 0x10 | 0x20 equals 0x38, and 0x08 | 0x20 equals 0x28, which is 8 | 0x20. The version-code substitutions are compile-time constants with the same values, so the bytecode comparisons do not change. I also keep the operators exactly as they are, >= for the mixed-content check and > for the plugin check.

A test should pin down that UriBuilder.remap yields the same URI as before for a representative tel:, mailto:, geo: and market: link, one with a query string each. Ideally the flags are computed both the old way and the new way and compared. A quick assertion that AUTHORITY | PATH | QUERY equals 0x38 would also catch any later edit to those field values.